The generated Java wrappers for the I/O byte channel externs contain redundant casts. Receivers are cast to BObject even though they already have that type, and `strand.returnValue` is cast to Object. These casts add noise, trigger compiler and IDE warnings, and obscure the casts that really matter. I want them gone across the channel wrappers, with behaviour left exactly as it is today.

In the write and close wrappers, case 0 assigns `$_param_jobject_var0_$ = (BObject) byteChannel`. On resume, `$_ret_jobject_var_$ = (Object) __strand.returnValue`. Both casts look like identity conversions. The receiver probably already has static type BObject, and `returnValue` is an Object assigned into an Object slot. They don't guard anything at runtime. They are just warnings. The `(BArray) $_param_array_content$1` cast stays, because content probably arrives with a wider static type, so that cast does real narrowing. I'm keeping the rule strict: I only drop a cast when the source's static type already matches the target, and I confirm each declaration before removing it. Otherwise compilation would fail or a check would silently disappear.

The same pattern appears in readable_byte_channel, block_stream (including the frame save blocks), writable_record_channel (BString and BObject), and other wrappers, so I'm cleaning them all together. The switch fall-through and the state-before-call ordering do not change, so resume semantics are untouched. A test should pin down write and close, first call and resumed call alike. After a yield, the resumed call should return the strand result, and the close should not run a second time.